The callback classes in the OTP flow refer to Kotlin runtime types through short, opaque aliases: their base class, their function interface and their returned unit value. That makes them hard to read and hard to match against the Kotlin standard library. WithdrawalOrBackAction and its sibling callbacks should use the real Kotlin types, and their behaviour should stay exactly as it is.

WithdrawalOrBackAction currently extends wp.h_2, implements vp.a_2, and returns kp.j_2.a once it has popped the screen. Judging by how these are used, they are probably the Lambda base, the zero-argument Function0 interface and the Unit singleton. The names are unclear, though, and nothing about them says so. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not adding local wrapper types, because fully qualified standard types leave no doubt what each one is.

Nothing else in the control flow changes. Kind 0 still returns the withdrawal balance. Other kinds still hand off the result bundle before popToBackStack and then return the unit value. The same renaming has to happen across the sibling callbacks: OtpMethodInputAction, WithdrawalAction, ScrollToPositionAction, ClickCallback and JalveDorUpdateAction. LoadEventsAction needs it too. Call sites that hold these objects as vp.a_2 need their declared types updated, as ClickCallback's local variables do. A test should invoke each kind and check two things: the return value is the balance for kind 0 and Unit.INSTANCE otherwise, and the screen is popped only after the bundle is posted.